The non-member voucher screens read their data from ContainerFragment through accessors whose names say nothing about what they hold. The voucher id comes from getTitle, the day count from getPosition, and the prospect's email, name and mobile from getCheckInDate, getReference and getCheckOutDate. Callers can easily misread or misuse these values. I want every child screen to ask the container for these values by names that say what they really are, with no change in behaviour.

At present VoucherCodeFragment builds two payloads from getTitle() on the parent ContainerFragment. One is the voucher flag payload, which also carries the raw, untrimmed text from voucherCodeEt. The other is the resend payload for case 139, which carries only that value. The local variable and comments call it a "reference name", but the same value is passed as "voucherId" elsewhere and shown in the voucher id field, so it is really the voucher id. The container is being renamed: title becomes voucherId, position becomes voucherDays, and the misnamed date and reference fields become prospectEmail, prospectMobile and prospectName. Every caller has to switch to the new accessors. Keeping the old names as aliases would only preserve the confusion, so I am not doing that.

In this fragment I rename the local to voucherId, call getVoucherId() in both places, and fix the comments. The payload builders voucherFlagParams and resendRegistrationParams get the same string as before. The code text is still sent untrimmed. The direct ContainerFragment casts stay, with the same ClassCastException risk under any other parent. The other fragments that cast the parent need the same rename, and so does any remaining code that sets these fields; I still need to check those. A test should pin down that both payloads carry the value set through setVoucherId, byte for byte the same as before.